The page-layout scaling code works in terms of a size type from the PDF rendering library, read through unclear accessors named b() and a(), plus a separate float-size holder kept in our own geometry code. That ties plain layout math to the rendering library and makes every line hard to read and easy to get wrong, since nothing says which accessor is width and which is height. I want the scaler to use the platform's standard integer and float size types, with explicit width and height accessors. Scaling results must stay exactly as they are today.

PageScaler takes an original size, a target size and a maximum size. In computeFit it derives widthScale and/or heightScale for the current FitMode, and later applies them in computeSize. Its inputs are the pdfium util Size, whose accessors are b() and a(). The comments use b() for width (for example, original b()=1000 and max b()=500 give widthScale 0.5) and a() for height. Its outputs are a project FloatSize that already exposes getWidth() and getHeight(). So the class mixes two size types, and one of them reads like a cipher. That is the real reason to touch it. The arithmetic is fine. It is just hard to audit.

I will switch the inputs to android.util.Size and the outputs to android.util.SizeF. Both are platform types with the same width-first constructor order FloatSize already uses, and getWidth/getHeight accessors. Wrapping the pdfium Size in our own helper is the alternative. That would keep the rendering library's type in layout code and add a third size type, so I won't do it. The mapping is mechanical: every b() becomes getWidth(), every a() becomes getHeight(), and every new FloatSize(w, h) becomes new SizeF(w, h). The doc comments that quote b() and a() need the same wording change, or they will describe accessors that no longer exist here.

The aim is to keep behaviour identical. The floor calls stay where they are, and so does the ordering in the BOTH case, where heightScale comes from scaledSize and widthScale from the refitted fittedSize. The default mode still leaves heightScale at 0, and computeSize still uses only widthScale there. fitToHeight has a local called height that actually holds the derived width. It is still passed as the first constructor argument, so the result stays width-first. I'll only change its comment to name SizeF, not its logic. The early return of a zero SizeF in computeSize for non-positive dimensions stays as well.

There are edge cases to check. SizeF probably rejects non-finite values in its constructor, while FloatSize may not have. computeSize is guarded, but computeFit divides by originalSize and targetSize dimensions with no guard. A zero-sized original or target could produce infinity or NaN, and that might now throw where it used to slip through silently. I need to look at whether callers can pass such sizes. Both platform classes also need API level 21, so the module's minimum SDK needs a look.

Other code has to move with this. Whoever builds a PageScaler presumably now holds pdfium Size values and must convert them or switch to android.util.Size. Anything reading getScaledSize, getFittedSize or computeSize expects FloatSize and will need SizeF. If nothing else uses FloatSize afterwards, it can probably be deleted. I'll search the project before deciding.

Tests should pin the numbers the comments promise. fitWithin on 1000 by 500 with limits 400 and 100 gives 200 by 100. fitToWidth on 600 by 800 with target 300 gives 300 by 400. Width mode with original width 1000 and max width 500 scales a target width of 800 to 400. computeSize with a zero or negative dimension returns 0 by 0. One HEIGHT case and one BOTH case should confirm that the width and height components do not come out swapped. The android.util classes are stubbed on a plain JVM, so these tests probably need Robolectric or an instrumented run.